The registration and login fragments no longer compile against the reworked shared utility and view-model APIs. The email registration screen still calls old names, so the build breaks. It needs to use the current AuthViewModel and dialog-helper signatures and keep the same behaviour.

EmailRegistrationFragment refills the email field on each resume from `authViewModel.getAuthEmail()`. On an invalid address it shows an alert through `showAlertDialog` with the named argument `positiveButtonText = "OK"`. The shared helpers are being reshaped. Other fragments stop passing the fragment into `logFBFragmentView`, `collectLatestLifecycleFlow`, `showAlertDialog` and `navigate`, so those probably become Fragment extensions. The view model probably exposes the email as a property now. The positive-button parameter of `showAlertDialog` is probably renamed to `positiveText`. Both old call sites here would then fail to compile.

The fix is to read `authViewModel.authEmail` directly and pass `positiveText = "OK"`. I keep the named argument rather than switching to positional order, because that depends on how the other parameters are arranged. The behaviour should not change. The field is still overwritten on resume, including any unsaved typing, and the dialog still shows "OK" with an empty callback. I still need to check that the `authEmail` getter and the `positiveText` parameter really exist. A quick test should confirm the field is refilled on resume and the invalid-email dialog still appears.